The phone-state listener is cluttered with code that does nothing. It builds strings only to concatenate them into debug logs, and it calls toString() and throws the result away. The data-activity handler has identical branches for the connected and not-connected cases. It contains a redundant return and a sound check that tests the same flag twice. This makes the listener hard to read and hides what it actually does. I want it cleaned up so each handler states its logic once, with logging, tracker updates and sound behaviour exactly as they are now.

In `onCellLocationChanged`, the GSM and CDMA branches each compute `toString()` of the location into a local string. That string is used only inside a `CellTracker.debugEnabled` log call. `onSignalStrengthsChanged` calls `signalStrength.toString()` as a bare statement and discards the value. Later in the same method, the LTE path posts `tracker.pollRunnable` with a 10000L delay and returns. The enclosing block then returns straight afterwards anyway. In `onDataActivity`, each of the four cases builds `dataDirection` and then splits on `tracker.dataState == TelephonyManager.DATA_CONNECTED`. Both sides of that split do the same thing: log `dataDirection` if debug is on, then return. The data-connection handler guards its sound logic with `CellTracker.soundEnabled && CellTracker.soundEnabled`.

None of this is a behaviour bug. It is noise that makes the reader check whether the branches differ, and they don't. The aim is to drop every line whose removal cannot change what the listener logs, stores or plays.

For the location logging, I'll concatenate the location object directly into the message. String concatenation calls `toString()` implicitly, so the logged text stays the same. A side effect is that `toString()` now runs only when debug is enabled rather than on every callback. I'm fine with that, as long as `toString()` on those location types has no side effects, which is probably the case. The bare `signalStrength.toString()` goes for the same reason. Nothing reads it, and the getters that follow are what populate the tracker fields.

In `onDataActivity` I'll collapse each case to one debug check followed by a single return. I considered folding the four cases further, for example building a name from a lookup and logging once after the switch. I'll keep the switch instead. Each case has its own string prefix, and an activity value outside the four known ones currently falls out of the switch without logging. A restructure could easily start logging those, so keeping the case labels preserves that edge exactly. The `dataState` test is dropped entirely because it selects between identical paths. For the LTE branch, removing the inner `return` is safe because the next statement in the enclosing block is already `return`.

The doubled `soundEnabled` condition becomes a single test. Logically it is the same expression, so the `sound` variable still stays -1 when sound is off and the `networkType` switch is still reached only when it is on. The same kind of tidy-up fits the sibling listeners and the main tracker class. There, unused locals such as the recenter `reason` strings, discarded calls like `info.getTimeStamp()` and `intent.getIntExtra("status", 0)`, and redundant casts and parentheses can go the same way. Those should keep their observable output identical too, including the GPS string written by `writeGpsString` and the `ReadMmapData` log text. Dropping the `(int)` casts on a byte only widens it for concatenation, and the printed number is the same.

A test should pin down that, with debug enabled, each data-activity value logs the same `DATA_ACTIVITY_*` text plus `dataState` whether or not the state is connected. An unknown activity value should log nothing. A cell location change should log the same text as `toString()` would produce. With sound disabled, the computed sound value should stay -1, and with it enabled the network-type mapping should be unchanged. Finally, the LTE signal-strength path should still post the poll runnable exactly once.